The comment list adapter shows and hides views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, so the show/hide logic in the row binding is hard to check at a glance, and a wrong number would be easy to miss. Other adapters and tasks in the app use the same pattern. Every visibility call should name its state with the standard Android view constants, so the intent can be read directly. Behaviour must stay exactly the same.

When CommentAdapter binds a row, it switches a chain of views between two states. The approve layout and the reply icon swap depending on whether the list params type is 222. The image grid hides when imageUrls is null or empty. The avatar, name, content and date views hide when their string is empty. The badge hides at level 0. The reply label hides unless canReply is set. Each of these calls passes a bare 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning only appears in the comments above most branches.

The fix is a mechanical substitution. I replace 0 with View.VISIBLE and 8 with View.GONE at each call in this method. I'm not pulling the pairs into a helper such as a setShown(view, boolean). That would be tidier, but it would also rewrite the branch structure and mix a refactor into a readability change that is meant to alter no behaviour. Many branches also do more than toggle visibility: they set text or images, or attach the ReplyTextClickListener. Keeping the if/else bodies as they are leaves those steps untouched.

The main hazard is reading each number exactly. In this adapter I see only 0 and 8, so VISIBLE and GONE are the only constants needed. Elsewhere, ShopHomeAdapter passes 4 for the empty second half of a row, and that has to become View.INVISIBLE, not GONE. Its comment gives the reason: the empty half keeps its space so a lone item stays in the left column. Mapping it to GONE would quietly break that layout. The recycled-row reset back to VISIBLE in the same adapter has to stay. This adapter also relies on resetting both states on every bind, so no branch may lose its call. Checks such as item.nickname.equals("") still assume non-null strings. That is outside this change, and the code comment says those fields must not be null.

Other files need the same treatment, for example ShowNewItemTask, which sets the detail list view to 0. Any file that doesn't already import android.view.View will need the import. ShowNewItemTask is one such file. CommentAdapter probably already has View available because it works with row views, but I should confirm that when I compile. I should also search the rest of the project for setVisibility calls with integer literals, so the convention ends up consistent and not half-applied.

Since the constants equal the old literals, no rendered output should change. A useful test binds rows through each branch: type 222 and another type, empty and non-empty image lists, empty and non-empty strings, levels 0, 1 and 2, and canReply true and false. It then asserts the resulting getVisibility values against the View constants. Running the same binding twice on one holder with opposite data would confirm that recycled rows reset correctly. For ShopHomeAdapter, a test should check that a lone item leaves the second layout INVISIBLE.